The toggle button's spring listener is tied to unclearly named library types (com.b.a.h, com.b.a.i), so nobody can tell what the callback and the value call mean. It should build against the readable Rebound spring API, with the toggle animation behaving exactly as it does now.

ToggleAnimatorListener extends com.b.a.h and overrides a method named a that takes a com.b.a.i. It reads a double from that object through b() and passes it straight to toggleButton.applySpringValue. From the way it is used, this is probably a spring-update callback reading the spring's current value, but none of the names say so. I want to express the listener against Rebound's SimpleSpringListener: override onSpringUpdate(Spring) and read getCurrentValue(). The body keeps its job of forwarding each value to the button unchanged, and I leave the constructor and the toggleButton field alone.

Changing only this class is not enough. Whatever creates the spring and registers this listener, probably ToggleButton, still has to move to Rebound's Spring and SpringSystem types, and the build needs the Rebound dependency. I still need to check for other references to the com.b.a classes. A test should drive a spring toward a target and check that applySpringValue gets each value as the spring's current value.